On the trade screen, the fee shown under the total can belong to the wrong agreement. This happens when selling, where the agreement pages may be sorted differently. The fee must always come from the agreement the user is actually looking at, so the displayed cost is correct.

Right now the fee is read from tradeVM.screenCurrentAgreement, applied to the total and count, and its rawValue is stored in fee. The comment I'm adding says the pages may be sorted for selling. So the agreement that screenCurrentAgreement resolves to probably isn't always the one on the visible page. I'd guess it picks by position in one ordering while the pages use another, but I still need to check how it is computed. Either way, a positional mismatch like that would produce a fee from a neighbouring agreement.

Matching by id avoids this, because the id doesn't depend on the order. I'll look up the entry in tradeVM.screenAgreements whose id equals tradeVM.currentAgreement?.id, and compute the fee from that. If currentAgreement is null, or no entry matches, fee becomes null. That follows the existing "no fee" path, and formattedFee is still reset to an empty string, so no stale value lingers. I could change screenCurrentAgreement itself instead, but other callers may rely on it, so I'll keep this fix local.

A test should build agreements with different fees and sort them in the selling order. It should then set a current agreement whose position differs between the two orderings and assert that the fee comes from that agreement. It should also cover the case of no current agreement, where formattedFee must be empty.